The download screen's edit mode is driven through a shared callback interface whose name and method suggest it hands out an index or a position. In fact it toggles or re-applies edit mode and returns the resulting state. The host fragment and both download pages (unfinished and finished) use it this way, and the parameter is called position in some places and resIndex in others. Anyone reading the edit-mode code is misled about what the values mean. The interface, its method and its parameter should be named for what they do, with no change in behaviour.

Today DownloadFragment hosts two pages and keeps one edit label. When the user taps it, updateEditState takes the current page, checks whether it is an IndexSource, calls getIndex with 1 or -1, and shows the returned value on the label: "编辑" for -1, the edit text for 1. In DownloadDoneFragment and DownloadNoneFragment, getIndex(1) flips editState by negation and shows or hides the bottom menu. getIndex(-1) only re-syncs menu visibility with the current state. Any other value changes nothing, and the state after the call is returned. Data also flows the other way. When a page resets its menu, it calls listener.getIndex(-1) on the host, and the host's getIndex stores the value and updates the label.

None of this has anything to do with an index. The name getIndex and the parameter names position and resIndex come from some unrelated use, and the javadoc has to keep explaining that the argument is really a command (1 means toggle, -1 means re-apply). That is the whole problem. The logic is sound, but the vocabulary hides it. I'll rename the interface to EditStateListener, the method to applyEditState, and the parameter to state in every implementer. I'll also update every comment that refers to getIndex, including the ones in onCreateView and onDestroyView and on the editState field.

The code hints at bigger redesigns. One is splitting the method into toggle and resync calls. Another is an enum or boolean in place of the -1/1 int, since both pages document that editState must never become 0 because negating 0 gives 0. I'm not doing either here. The host relies on the int that comes back and on the rule that any value other than -1 or 1 leaves the label as it is. The pages also pass -1 up to the host, which assigns it directly. Changing the type or splitting the method would touch all three contracts at once and risk changing behaviour in a change that is meant to be a pure rename. Keeping the same signature shape keeps the change mechanical.

I need to preserve a few edge cases exactly. In DownloadDoneFragment, the toggle branch stays wrapped in its try block and still has to cope with bound views being null after unbinder.unbind(), using the kept rootView. The negation still requires editState to start at -1. resetMenu still calls the listener only when it is non-null, and it hides the menu either way. Beyond these files, the old IndexSource interface should probably be deleted once nothing imports it. I still need to search the project for any other implementers or callers, such as adapters or other fragments, that would otherwise stop compiling.

Since behaviour must not move, the tests should pin down the existing contract under the new name. On a page starting at -1, applyEditState(1) should return 1 and show the menu, and calling it again should return -1 and hide it. applyEditState(-1) should return the current state without flipping it. An unrelated value such as 0 should return the state unchanged. On the host, updateEditState should set the label to "编辑" for -1, and a page reset should drive the host's label back through applyEditState(-1).